The More screen crashes if the user leaves it while a background job is still running. The jobs are the version check, the APK download and the cache-size calculation. When the job finishes, its callback still touches the now-detached fragment. The callbacks should quietly do nothing once the screen is gone.

Three callbacks in More_Fragment can fire after the fragment has been detached. The first is the `done` of the version-check query. The second is the `done(byte[] data, AVException e)` for the APK download. The third is the `run()` that reports the folder size. Each one dismisses `pv` and then uses the activity to compare version codes, write and install the APK, or compute `Utilities.formetFileSize(...)` and update the list entry. If the user has navigated away, `getActivity()` returns null and these paths probably throw.

I am adding an early return when `getActivity() == null` in each callback. It goes after the `pv.isShowing` dismissal, so the progress view is still closed first. I prefer this to cancelling the queries in `onDetach`, which would mean tracking every request. It also matches the same guard going into Sports_Fragment. A test should detach the fragment before each callback fires and check that nothing crashes and that the attached path still behaves as before.